In VirtualPackAdapter, the static click handlers onEditClick and toggleStatus take the adapter as a first parameter named "this$0". That name is unclear and reads like an artifact, not something a person would choose. It makes the handlers harder to read and review, and it clashes with normal Java naming. Rename the parameter to a plain, descriptive name throughout both methods. Nothing else should change. The null handling, the way the active flag is flipped, and when the listeners are called must all work exactly as they do today. This is a readability cleanup only.

Both static handlers receive the owning VirtualPackAdapter as an explicit first argument called this$0. They reach every field through it: virtualPacks, editListener and buttonClickListener. onEditClick looks up the item at the position and calls editListener.onPackSelected only when the list, the item and the listener are all non-null. toggleStatus reads isActive, flips it to 0 or 1, and then calls the button click listener without a null check. The only problem is the parameter name. The dollar sign and the "this" prefix suggest an enclosing-instance reference, and in source written by a person that is confusing.

I am renaming the parameter to adapter in both methods and updating every use. I am keeping the methods static with an explicit parameter rather than turning them into instance methods that use the implicit this. I can't confirm from here how they are called, probably from lambdas or listeners set up in the bind code, so changing their signatures would force changes at those call sites. A plain rename keeps the signatures the same apart from the parameter name. Java resolves calls by position, so no caller needs to change.

The rename has to cover every use, including the unguarded virtualPacks.get(position).setIsActive(0) in the active branch and the list2 and list3 lookups. The existing comments describe behaviour, not names, so they stay as they are. The known quirks also stay: the button label is not rebound after a toggle, and buttonClickListener is called without a null check. Fixing them is outside this cleanup. No new test is needed for the rename. Existing behaviour tests should still pass: the edit listener fires only for a non-null pack, the toggle flips isActive both ways, and the click listener receives the pack that was just updated.